Three lifecycle gaps in CMSMain need fixing. If the CMS parse finishes while the activity is paused, no start ad or banner is ever loaded, even after the user comes back. If a failed parse's retry comes due while paused, the retry is dropped and the CMS never loads. And each rebuild after the app's UI is hidden leaves the old instance's memory callbacks registered on the Application, so stale listeners pile up. After a resume, a paused parse should load its ads, a paused retry should still happen, and a dropped CMS should stop listening to the application.

A successful parse normally goes through WorkTaskParser.onPostExecute, which probably starts the start-ad timer and the loading. If the parse lands while cmsPaused is set, that step is skipped, so appStartCountDownTimer stays null. Later, a CountDownTimer's onFinish checks that the activity is alive and the parser loaded, and if so calls only mCMSMainInterface.optionsReady(). The app learns the options are ready, but no start ad or banner is ever requested. The retry path for a failed parse has a related hole. After 3500 ms it re-runs WorkTaskParser only when not paused. When paused it does nothing, so one pause at the wrong moment ends retrying for good.

For the first case I want to reuse the existing post-parse path rather than copy its loading logic. In the timer's onFinish, a null appStartCountDownTimer tells me loading never began. I call mInstance.new WorkTaskParser().onPostExecute(1), which should start loading and presumably reach optionsReady itself. Otherwise I keep calling optionsReady directly. I still need to confirm that onPostExecute(1) does notify the interface and does not need the paused flag to be clear at that point. For the retry, the simplest fix is for the timer to call start() on itself while cmsPaused holds, so it waits another 3500 ms. It keeps going until the pause ends, then runs the normal check. If the activity finishes while the CMS is not paused, the chain stops as before. I'll update the comment above the retry to say this.

The callback leak comes from registering an anonymous ComponentCallbacks2 on the Application in every instance whose context is an Activity and never removing it. On TRIM_MEMORY_UI_HIDDEN the instance clears its receivers and state and sets cmsRestarted and cmsShouldRefreshCMS. The next resume then builds a fresh instance, which registers its own callbacks. I'll hold the Application in a final local and call unregisterComponentCallbacks(this) at the end of the trim branch. Doing it inside onTrimMemory itself is the point where that instance is given up. The comment should say that the replacement registers its own callbacks and these are removed.

Tests should pin down three things. After start, resume and pause, optionsReady arrives but startAvailable:1 does not, even after waiting past the timer. On resume, startAvailable:1 and bannerAvailable:2 both appear. In the trim-and-rebuild test, the Application's registered component callbacks count should match its value from before the trim, which Robolectric can reach through its internal callbacks list by reflection.